The helper in Utilities that returns an object cast to a given class, or null when it isn't that type, is called just `b`. It is used all over the expert screens: in callbacks, fragments, runnables and blocks that look up the hosting ExpertActivity, and in one place that fetches the InputMethodManager. At each call site a reader has to look up what `b` does. The helper should have a name that says it casts or returns null, used the same way at every call site. No call site should change its behaviour.

Every caller uses `Utilities.b(SomeClass.class, obj)` to get a typed reference or null. Then it null-checks the result before touching `fragmentStack`, `setSubtitle`, `showAssistanceFragment` and the like. In ExpertSessionCallback, the activity is looked up again before each of the two `popTopFragment` calls and before the `pushFragment` of the new ExpertChatChannelFragment. A missing activity at one step skips only that step. The same helper also fetches the InputMethodManager from `context.getSystemService("input_method")`. The behaviour is fine. The only issue is that `b` tells a reader nothing, so each call site needs a trip to the helper to understand it.

I'm renaming the helper to `castOrNull` rather than adding a wrapper and keeping `b` as a second name. Two names for one operation would leave the codebase mixed. A rename takes one update of the declaration in Utilities plus every caller, and the compiler catches anything I miss. The callers span ExpertActivityBlock, WeakActionBlock, ExpertHomeFragment, ChatFragmentTask, ExpertSelectionFragment, the channel and chat-room fragments, ChannelOpenRunnable, ImageTask and ExpertActionBlock, and probably more. I'll let the build find the rest rather than trust a text search. Utilities may have other one-letter methods. I'll check that none of them is also called `b` with a different signature, so that I rename only this overload.

The arguments and the null checks stay as they are, so behaviour should not change. Some callers hold the result in an `Object` and cast it again. That is clumsy, but I'm leaving it alone to keep this a pure rename. A test should pin down the helper itself: it returns the same instance when the object is of the class, and null when the object is of another type or is null. The existing flows should still pop and push fragments when hosted in an ExpertActivity and do nothing otherwise.